When a photo download in the conversation list fails, the row stays stuck. The progress bar and percentage text stay on screen, and the preview is no longer clickable, so the user can't retry without leaving the chat and coming back. A failed download should leave the row as it was before the tap: no progress shown, and the photo tappable so that a new tap starts the download again. Today the user sees a dead, half-loaded attachment with no way out.

In `downloadMessage`, `onDownloadStarted` shows the progress bar and text, hides the overlay icon and calls `view.setClickable(false)` so repeated taps can't start a second download. Only the success branch of `onCompleted` undoes this. It runs when `e` is null, the message is non-null, and the progress bar's tag still equals `keyString`, and it hides the bar and text and makes the view clickable again. On failure nothing happens, so the row keeps its progress UI and an unclickable preview.

I could restore each view by hand in a failure branch: hide the bar and text, bring back the overlay, set clickable. But then I'd be copying whatever state the bind code sets for an undownloaded photo, including which click listener is attached. It's simpler to have the row bound again. When the tag still matches, I call `notifyItemChanged` on the tapped message's index in `messageList`. I keep the original message in a final local, because `onCompleted` gets its own `message` parameter, which may be null on failure. I still check the tag so a recycled row that now shows a different message isn't disturbed. I should still look at how `indexOf` behaves if the message was removed meanwhile, since -1 would probably be a bad position to notify. The javadoc and both comments about clickability need rewording to match.

The test builds a real RecyclerView with a layout manager. It taps a photo whose file isn't on the device, idles the looper so the failure arrives, and lays out again. Then it asserts the progress text is GONE and the preview is clickable. A second tap should start a download again, which the "Downloading" toast shows, rather than opening a photo.